When a field's validation fails, the error area sometimes keeps showing an older message instead of the field's own error tip. Users then see wrong or stale guidance. The current error tip should always appear on failure. Also, debug logs currently print the typed text and should stop doing so.

In the failure branch of ValidationWatcher, I switch the background to bg_edit_pin_error when tipsBackground is set. Then I call setError with errorTip, but only if getError() returns null. So any message that is already on the layout stays up, even if it came from somewhere else or from an earlier state. That is why users see stale text. The fix is to call setError(inputLayout.errorTip) without the guard, so each failing validation replaces whatever is there. I could compare the current error with errorTip before setting it, but overwriting is simpler and gives the same visible result. The success branch, which resets the background, keeps its current behaviour.

Separately, beforeTextChanged and onTextChanged append the CharSequence to their debug log lines. This can leak what the user typed, so both should log only the marker text. A test should set some other error first, run a failing validation, and check that the error shown is then errorTip.